Approving a credit memo against receivings wrongly changes stock. Each memo line copies the credited line's quantity into its received quantity, so the items count as received a second time. The memo lines also show up in the Return to Supplier lookup of RR lines, where they could be picked as if they were goods. A credit should lower the RR's total and balance and nothing else. Stock should stay as it is, and the lookup should list only the really received lines.

Right now, when addReceivings builds a memo line from a source Receiving, it copies source.getReceivedQuantity() into the new row's receivedQuantity and sets a negated price. The stock queries sum receivedQuantity, so approving the memo adds the credited quantity to stock. The line should keep the quantity it credits but receive nothing. I'll set receivedQuantity to 0 and put the credited quantity in returnQuantity, a field Receiving already has. The memo table's Quantity column then binds to returnQuantity. The alternative is to filter memo rows out of every stock query. That touches more places and is easy to miss in one of them. A zero received quantity keeps the stock sums right with no extra rule.

Receiving has to follow along. When memoNo is set, amount should be returnQuantity times price. The save check for a quantity that is missing, zero or negative should apply to returnQuantity, and setReturnQuantity should recompute the amount. I'll also exclude rows with a MemoNo from the ReceivingDialog query. The existing rule test that sets a memo now needs a returnQuantity. A test should approve a memo over a whole RR, check that stock for each item does not change, and check that the lookup narrowed to that RR offers exactly the original received line IDs.